The constructor of FileUpload that takes a handler and a showSelectCaption flag declares a local alias for `this` and then reaches the upload field and the caption flag through it. The alias does nothing and makes a reader wonder whether it is needed for the anonymous listeners. It should go, with the constructor reading as plain member access. Registered listeners, button caption, width and component order stay exactly as they are.

Right now the constructor starts by assigning `this` to a final local named `self`. After that it registers the started, progress, succeeded and failed listeners through `self.upload`. It picks the button caption ("Select File" or null) by checking `self.showSelectCaption`, sets the width to "100%" through `self.upload`, and adds `self.upload` as a component. The alias only refers back to the instance under construction, so it adds no behaviour. It looks like a workaround for reaching the enclosing instance from anonymous classes, but every use of `self` sits in the constructor body, not inside a listener.

I'll remove the `self` declaration and write those accesses as `upload` and `this.showSelectCaption`. I keep `this.` on the flag because the constructor parameter is also called `showSelectCaption`. It has just been assigned to the field, so either one gives the same value, but naming the field makes clear which one the check reads. The listener bodies already use outer members such as `progressBar` directly, so they don't change. I also need to check that nothing else in the class mentions `self`. A nested class could, so the compiler will settle it.

No behaviour should change. The same four listeners get registered on the same `upload` instance in the same order, the caption logic stays the same, and the component is still added last. A small test could build the component once with showSelectCaption true and once with false, then check the button caption and that the upload is a child component. Existing upload tests should pass without changes.